The app never checks Play for an update by itself: an update check only happens when something explicitly asks for one. We want the dialer to check for an update through Play every time it starts. That way users get offered newer versions without doing anything.

In RADialer's startup path, I start RegisterService and bind to it, and nothing there asks Play about updates. AppUpgradeManager exists and its start() runs the check, but only when code calls it directly. The test's update() calls it by hand today. On top of that, AppUpgradeManager hard-wires a static FakeAppUpdateManager as its store. So production code talks to a fake instead of Play. That is why nobody could simply call it at launch.

I'm making two changes. First, AppUpgradeManager gets its manager from AppUpdateManagerFactory.create. Second, RADialer creates a new AppUpgradeManager(this) and calls start() right after bindService. Putting the call in startup rather than on some user action means every launch checks. Tests keep control through a Robolectric shadow of the factory. That shadow hands out one FakeAppUpdateManager per application, which answers "no update" by default.

The tests should pin down two behaviours. On a plain start, the log should contain updateAvailability=UPDATE_NOT_AVAILABLE. After setUpdateAvailable, a fresh RADialer should show the flexible confirmation. Once the download completes, the app_update_downloaded dialog should appear.